The clock-direction checks in this class (checkClockSkew, verifyClockProgress, checkClockJitter, inspectClockDrift, reportClockState) take one reading and then read the clock again inside each branch condition. The "less than" test and the "equal" test can therefore see different values. If the clock ticks between them, the code prints "Ok, time still moving forward" even though the second reading matched the first. Each check should compare exactly one later reading against the first, so that the message always describes that one pair of readings. The comments that explain this behaviour should match it.

Each of these methods stores `t1 = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again in the `if` and a third time in the `else if`. That makes three wall-clock reads. Because the equality test runs on a fresh value, a millisecond tick between the second and third reads skips "Time stood still!" even when the second read equalled `t1`. Equal readings are common at millisecond resolution. The comments in checkClockSkew and checkClockJitter describe this "each condition reads again / third equals it" behaviour, so they encode the flaw and need rewording along with the code.

My fix is to take a second reading once into a local `t2` and test `t2 < t1`, then `t2 == t1`, with the final `else` as before. The three outcomes then partition a single comparison and stay mutually exclusive. I am deliberately keeping `currentTimeMillis` rather than switching to `System.nanoTime`. The first branch exists to catch a backward wall-clock step, and a monotonic source would make that branch unreachable, which changes what the check means. I am also keeping the existing message strings and if/else shape so output stays recognisable. A backward step that lands between the two reads still selects the first message. I will reword the checkClockSkew comment to say both conditions use `t2`, and the checkClockJitter comment to say the second reading is not below `t1` and also equals it.

The same three-read pattern is copied into several other classes, probably with near-identical comments, and those need the same treatment. Any remaining copies elsewhere in the project still need a look so the behaviour is uniform. Testing is awkward because the methods call the system clock directly. Whatever test exists should pin that exactly one of the three messages prints and that "Time stood still!" appears whenever the second reading equals the first. Without a clock seam, this is probably limited to checking that a single line of output is one of the three expected strings.